SharedPreferencesUtil.put gives callers no way to tell whether a value was actually written to the preferences file. A failed write, or a null value that gets ignored, is silently lost. Callers that persist settings or keys need a success indication so they can react.

Right now put writes to the app's default preferences and picks the editor method from the value's runtime type. When the value is null it skips the write and leaves any old value in place. The write goes through SharedPreferencesCompat.apply, which despite its name calls editor.commit(). So the write is already synchronous and commit already returns a boolean, but apply drops that boolean and put returns void. The fix is cheap: have apply return commit's result, have put return that in the non-null branch, and return false when the value is null.

I'm keeping commit rather than moving to editor.apply(), since apply() can't report failure. Existing callers that ignore the result keep compiling. Any caller that now wants the result probably needs a look. A test should check that a non-null put returns true and the value reads back, and that a null put returns false and leaves the old value unchanged.